The Hilt database module imports several DAO types under aliases: CityDao as CacheDao, RadioActionDao as HistoryDao, FavoritePodcastDao as PlaylistDao, PodcastDao as DownloadDao, RecentStore as RecentDao, StationDataSource as StationDao. Its provider functions are named after those aliases or after unrelated concepts, such as provideFavoriteDao returning EpisodeDao and provideSearchDao returning EpisodeExtendedDao. Anyone reading the module, or the generated factories that call it, sees names that don't match the types being injected. Each provider should be named after the real type it supplies, and the aliases should go, so the dependency graph is readable at a glance.

Right now the module pulls in CityDao, RadioActionDao, FavoritePodcastDao, PodcastDao, RecentStore and StationDataSource through import aliases, and declares return types with those aliases. provideCacheDao actually returns CityDao, and provideHistoryDao returns RadioActionDao. provideFavoriteDao and provideSearchDao have no aliases but are still misnamed: they return EpisodeDao and EpisodeExtendedDao. The mismatch looks like leftovers from an earlier naming scheme. Since Hilt resolves bindings by return type, none of this changes behaviour. It only makes the code misleading.

I'll drop every alias, import the real types, and rename each provider to "provide" plus the exact type name, giving provideCityDao, provideEpisodeDao, provideEpisodeExtendedDao, provideRadioActionDao, providePodcastDao, provideRecentStore, provideStationDataSource and provideFavoritePodcastDao. An alternative would be to keep the aliases and only rename the functions, but then the types and names still disagree. Another would be to rename the underlying types to match the aliases, but that touches far more code and the real names are the ones callers inject. The AppDatabase accessors (cacheDao(), historyDao(), downloadDao(), recentDao(), stationDao(), playlistDao()) keep their old names. Renaming them would reach into the database class and is out of scope here.

The per-type factory classes call the module's provider methods by name, for example CityDaoFactory.provide calling module.provideCacheDao. Each of those calls has to point at the new name, or the build breaks. Those factories are probably regenerated by the annotation processor on the next build anyway. Any other place that calls these provider methods directly, such as tests that build DatabaseModule by hand, still needs a search. Qualifiers and scopes stay as they are: every provider remains @Provides @Singleton and takes AppDatabase.

No new behaviour needs testing. The build and dependency graph should still compile, and a Hilt test that injects each of the eight types should confirm they still resolve, each to the same singleton instance returned by the matching AppDatabase accessor.